In PulsateGeofenceRepo, the local variable holding the Completable that inserts a new active geofence is named with a "Single" suffix. That suffix wrongly suggests an RxJava Single. The name should describe what the Completable does, so readers don't mistake which reactive type it is.

In the method that records an active geofence transition, I build a PulsateActiveGeofenceDBO from the guid, the transition and the current time. I then wrap mPulsateGeofenceDao.insertActiveGeofence in Completable.fromAction, subscribed on the io scheduler and observed on the Android main thread, and store it in a local named insertActiveGeofenceSingle. It is subscribed with a CompletableObserver. The "Single" suffix is a leftover naming habit. It is misleading, because the value is a Completable and emits no result, and someone skimming the code could reasonably expect onSuccess semantics.

I'll rename the local to insertActiveGeofence and update the single place that uses it, the subscribe call. I'm not changing the type or the scheduling, and I'm not restructuring the chain by subscribing inline, because the goal is only clarity. The variable is method-local, so no other code is affected. Behaviour is unchanged, so no new test is needed. Any existing repo tests only need to keep passing.